The street-hail pairing outcome handler no longer compiles against the APIs it calls. The analytics confirmation event, the pairing navigation arguments, the failure-tracking helper and the single-option dialog builders now use different names and parameters. The handler should build again and keep its behaviour. On success it tracks the event and opens pairing. On failure it logs the error first, shows an OK dialog only when a message exists, and still resets scanning.

Right now the Success branch calls viewModel.getAnalyticsStreetHailPairingConfirmationEvent() and passes the outcome data as PairingArgs(streetHailDetail = ...). The Failure branch calls eventPairTripFailure(errorMsg = ...) and builds the dialog with text/action on startSingleOptionDialog. It also uses content/title on CdgZigDialogText and action/contentDescription on CdgZigDialogAction. The other street-hail handlers are moving to the newer names in the same effort. The check-vehicle-number dialog now uses message/positiveAction, text/testTag and onClick/testTag, so this handler has to follow. The analytics event is probably a property on the view model now. PairingArgs probably takes a refId. The failure helper's parameter is probably errorMessage. I still need to confirm that the outcome's data type really fits refId.

I'll change only the call sites and not add wrappers for the old names. Keeping aliases would split the codebase across two spellings. The order of steps stays the same. On success I track the confirmation event, then eventPairTripSuccess, then the screen name, then navigate. On failure I track before any dialog, even when the message is null. The PolicyException branch is left alone, and a null message still shows no dialog. The test id strings move to testTag, and NoOpAction stays as the click action. A test should check that failure tracking runs with a null message and that no dialog shows then. It should also check that success navigates with the returned id.